The local database tables are moving to explicit names that differ from their entity class names. The temp order detail DAO still queries the old default name, "TempOrderDetail", in every hand-written query. Once the entity carries its new table name, Room's compile-time query check fails, or the queries hit a table that no longer exists. Every query in this DAO should target the renamed temp order detail table and keep its current behaviour. The sibling DAOs for temp orders, temp visits, user locations, sale facts and visits need the same treatment so the whole database layer stays consistent.

Every @Query in TempOrderDetailDAO names its table as TempOrderDetail, which is Room's default table name when the entity sets none. That includes the two getAllTempOrderDetails overloads, getTempOrderDetails, the bulk delete, updateTempOrderId, getIdForEditOrderDetail and getNewTempOrderDetailId. The entity is probably getting an explicit tableName of tempOrderDetailTable. I should confirm that against the entity class. Room validates query SQL against the schema at compile time, so each string has to change together with the entity. The annotation-only methods (@Insert, @Update, @Delete) take their table from the entity and need nothing.

I could avoid the rename by keeping the default names. But the sibling DAOs in this same effort all move to suffixed names: tempOrderTable, tempVisitTable, userLocationTable, SailFactTable, visitTable. Leaving this one on its default would make the naming inconsistent. So I only rewrite the table identifier and keep every clause as it is. That means updateTempOrderId still moves every row with isEdit=1, and getIdForEditOrderDetail and getNewTempOrderDetailId still return the isEdit value itself, not a row id. Their doc comments already say so, and I leave that behaviour alone.

The real risk is existing installs. Renaming a table changes the schema, so the database probably needs a version bump. It also needs either a migration that renames each table or a destructive fallback. I still need to check how the database class handles that. Temp tables may be cheap to lose, but the user location and visit data may not be. A test should open an in-memory database and run each query. It should insert details under two order ids and check that getAllTempOrderDetails(tempOrderId) filters them correctly. It should also check that updateTempOrderId touches only rows in edit and that deleteTempOrderDetailTable returns the removed count. If a migration is added, a migration test should confirm the rows survive under the new table names.